The remote config code still calls its shared JSON serializer "gson", and the class that builds it is named GsonProvider, even though both are a Moshi instance. Anyone reading RemoteConfigManager or the config loaders would expect Gson semantics and APIs, which is misleading and invites mistakes. The wanted outcome is that the shared serializer and its provider are named for what they actually are. Parsing behaviour must stay exactly the same.

RemoteConfigManager exposes a lazily built Moshi as a property called gson, created through a provider class also named GsonProvider. The type annotation already says Moshi, and every use calls Moshi's adapter API. Those uses cover ForceUpdateInfo, the string-list parse with a Types parameterized type, parseMaintenanceMode, and the ThemeConfigJson theme parse. So the problem is purely the names. They point at a library that is not in use, and that is confusing in code whose whole job is JSON handling.

I'll rename the property to moshi and the provider class to a matching MoshiProvider, with the file moved along with it. I'm doing a straight rename rather than adding a new alias and deprecating the old name. The property is used in only a handful of places, so a clean rename costs little and leaves no duplicate accessor behind. The provider's builder contents, including the date adapter with its fixed GMT+8 zone, stay untouched, so parsed values do not change.

The property is public and read from outside the manager. The search and recommend config list loaders and the two notification category info loaders all call RemoteConfigManager.gson.adapter, so they need the same rename. Anything else referencing gson or GsonProvider, such as tests or DI setup, probably needs a search too. Existing parsing tests, like those for parseMaintenanceMode, should keep passing unchanged. That confirms the rename did not alter behaviour; a compile across the project is the main check.